The serializers for several request bodies and routes, among them DeviceBody, open their structures through a short `a` call on `Decoder` and `Encoder`. That is not part of the kotlinx.serialization API, so these classes do not line up with the library they claim to use. They should open structures through the library's standard calls so they build against it and keep encoding and decoding exactly as they do today.

Right now `deserialize` gets its `te.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `vd.a_2` writer from `encoder.a(serialDescriptor)`. The rest of each method then works through those objects: `I` and `F` write elements and `K` ends the structure. The real `Decoder` and `Encoder` interfaces offer `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. So I'll call that and wrap the result in `te.a_2` and `vd.a_2`. I still need to confirm that those two types have constructors that accept the composite. Wrapping keeps every element call and the field bookkeeping (`seen`, `running`, `token`) untouched. Rewriting each `I`/`F`/`K` call into the library's element methods would touch far more code for no behavioural gain.

The imports change the same way: `ue.a1_2` and `ue.b0_2` give way to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, and `Serializable`, `CompositeDecoder` and `CompositeEncoder` come in. I still need to check where the dropped `ue` names are used elsewhere in the file, such as in descriptor setup or the serializer's declared interface. Those uses must resolve to the new types, or the file won't compile. `ue.l1_2` and `ue.y0_2` stay imported. The same edit applies to TicketRoute, AmountBody, GatewayBody, ChargeBody, StatementRoute, SettlementFormRoute and the other similar classes. A round-trip test for DeviceBody should cover the token and both cases of the platform field: equal to its default, where it is skipped, and not equal, where it is written.